In the insurance record list, a failed load-more loses its page: the next pull-up asks for the following page, so those rows never appear. And if the first page fails with nothing cached, a later load-more fails outright instead of showing rows. Both failures should recover cleanly, so every page eventually shows once and in order.

Right now onLoadMore bumps pageNo before calling getCxNetData, and errorResponseHandler only calls the base handler, stops the refresh and load-more spinners and decides whether to show the error banner. Nothing undoes the increment, so a retry after a failure jumps ahead one page. The append branch of the success handler calls listBeen.addAll directly. When the first page failed and nothing was cached, listBeen is probably still null, so a successful pull-up would throw instead of showing rows. I'll decrement pageNo in errorResponseHandler, guarded by pageNo > 1 so a failed first page or refresh never pushes it below 1. I'll create an empty ArrayList in the append branch when listBeen is null. That means a load-more after a failed first page asks for page 2, which is accepted here. I'd rather roll back on failure than move the increment into the success path, because the request reads pageNo as it goes out.

The two sibling activities (the loan list and the balance records) have the same pattern and get the same fix. The balance records screen also resets pageNo to 1 when it reloads after a top-up. Tests should cover two cases. First, a failed load-more followed by a working one gives 20 rows. Second, a failed first page followed by a load-more shows 10 rows without crashing.